When the app counts how many SMS parts a message needs, the background count reads the message text field directly from the worker thread. Android views should only be touched on the UI thread. The count should use the text as typed, without the worker reading the field.

Right now SetLunghezza's doInBackground calls messaggio.length() and messaggio.getText().toString() from the background thread. It then splits the result of Crypt.encrypt with SmsManager.divideMessage. The text widget is being read off the UI thread, and the user may keep typing while that happens. So the length check and the encryption could even see different contents. My fix is to take a snapshot of the string in onPreExecute, which runs on the UI thread, and store it in a field of the task. Both the empty check and the encryption then use that snapshot. I prefer this to posting back to the UI thread from doInBackground.

The empty-text path still returns 0. A failure during encryption still leaves the count at 0. The Morse and split-message activities have the same inner task, so they need the same change. A test should show that an empty message yields 0, and that a non-empty message counts the encrypted form of the text captured before the task ran.